The event-bus subscriber contract that our detail-page subscribers implement, and the result type their handlers return, have single-letter names that say nothing about what they are. Every subscriber, including the finish handler, has to spell out these opaque names. I want both to carry descriptive names and every subscriber to use them consistently, so the code reads clearly. Event routing and results must not change at all.

Today FinishSubscriber implements com.taobao.android.trade.event.j. Its handleEvent returns com.taobao.android.trade.event.i and casts the incoming Event to bxw before handing it to handleFinish. Both methods first check $ipChange and, if a hook is set, return the hook's ipc$dispatch result cast to that same type. Otherwise handleFinish returns null when activity.k().a(4, null) is true. The names j and i are unclear to anyone reading the subscribers.

I'm giving the interface and the result type readable names: Subscriber2 and EventResult. This is a pure rename, so I only change the implements clause, the return types of handleEvent and handleFinish, and the casts on the dispatch results. I could leave the old names in place as aliases, but Java has no type aliases and a subclass shim would only add a second name to keep in step. So every implementer changes at the same time: BuyNowSubscriber, ServiceEventSubscriber, AreaEventSubscriber, PublishEntrySubscriber, CommentEventSubscriber, the types themselves and any remaining users. Constant references such as SUCCESS move to the new type name. The method descriptor strings passed to ipc$dispatch still end in event/i;. I'm leaving them as they are, but I still need to check how the dispatcher matches on those strings before deciding whether they should follow the rename.

Nothing about behaviour should move. The bxw cast and the null return stay, and so does the hook taking over first. A test should confirm that the project compiles against the renamed types. It should also show that a bxw event still reaches handleFinish, and that with $ipChange set, the dispatched value comes back through the new result type without a ClassCastException.